The task page adapter's `onBindViewHolder` overrides name their view holder parameter `holderB`. The name is odd, it differs from the `holder` name that `RecyclerView.Adapter` uses, and it differs from the sibling task adapter. Rename the parameter in both the full-bind and payload-bind overrides to a plain name. This keeps the task page code readable and consistent with the wider cleanup. Behaviour must not change.

In `HomePageTaskAdapter`, both `onBindViewHolder` overrides take a `TaskViewHolder` called `holderB`. The full bind copies `goHomeCall`, `boxCall`, `videoCall` and `clickCall` onto it and then calls `bindData` with the item, position and list size. The payload overload looks at the first payload. If that payload is the string "count_down_time", it calls `showCountdown` with the item's `downTime`. With an empty payload list it falls through to `super`. The `B` suffix carries no meaning, and the sibling `TaskPageAdapter` already uses `holder`. I'm renaming the parameter to `holder` in both overrides, which matches the `RecyclerView.Adapter` declaration. This is part of a sweep that also replaces vague locals like `str`, `sss` and `t`, and the hard-coded resource ids, in the task screens.

Kotlin parameter names in overrides are positional, so nothing about dispatch changes. No call site passes this argument by name, because RecyclerView invokes these methods itself. Every reference inside each body has to be updated, including the `super` call, or the code won't compile. The payload logic stays exactly as it is, including the unchecked `as String` cast on the first payload. A test should pin that a "count_down_time" payload updates only the countdown, and that an empty payload list still produces a full bind.